The instructor enemy still calls the old asset and effect APIs. It uses a skeleton-loading call on AssetManager for its "jiaolian" asset and a generic remove on the effect manager to drop its status-effect sprite. Those names no longer match how the other enemies and the rest of the game now load animations and remove sprites. It should match them so it builds and cleans up effects the same way.

Right now InstructorEnemy's constructor fetches the "jiaolian" atlas, calls loadSkeleton("jiaolian") on AssetManager, and then reads the skeleton data through getSkeletonFile. In three places it tears down a status effect. Those are the dead branch and the two timer-expiry branches for statusDuration and enemyStatusDuration. Each one calls effectManager.remove(statusEffect), then effectAnimation.remove(statusEffect.id), then removes the anim controller from SceneManager. The same call sites in AssassinEnemy, BossMonster, LiumangEnemy and Enemy are moving to loadAnimation for each enemy's own asset. The assassin is also moving to removeSprite on the effect manager. This class would be left as the odd one out.

I'll rename the calls in place and leave the surrounding logic alone. That means the null checks on effectAnimation and statusEffect, the try around removeAnimController in the dead branch, and nulling statusEffect in the timer branches. I'm not adding adapters for the old names, because the other enemies call the new names directly. StageController's preload list, RoadGenerator2's size lookup and GameHud's group/texture calls are being updated alongside this. I still need to check that loadAnimation accepts a bare key and that getSkeletonFile still resolves "jiaolian" after it. A test should build the instructor and confirm the skeleton loads. It should also kill the instructor or let a status expire, and check that the effect sprite and its animation entry are both gone.